The home screen's view model exposes its shows, loading and error state only through Java-style getter methods, so callers must write `getShows()`, `getLoading()` and `getShowError()`. The state should instead be readable as Kotlin properties named `shows`, `loading` and `showError`, so the fragment and other callers read naturally.

Right now HomeFragment's setUpObservables calls vm.getShows(), vm.getLoading() and vm.getShowError(), then observes each returned LiveData with viewLifecycleOwner. The shows observer hands data to the adapter. The loading observer sets the progress bar's visibility. The error observer opens the error screen only when the value is true. Explicit getter functions are clumsy in Kotlin. The idiomatic form is a public read-only LiveData property, probably backed by a private mutable one, so the fragment cannot push values itself.

The view model needs the matching change: drop the getter functions and expose the shows, loading and showError properties. I still need to search for other callers of the old getters, such as other fragments or view model tests, and update them too, or the build breaks. Observer behaviour stays the same, including false doing nothing for errors. A test should confirm that each property emits the values the view model posts, and that the fragment still toggles the progress bar and error screen.